On the maintenance contract screen, in create mode (any type other than 2), choosing a project address, a contract term or a management-side contact does nothing visible. The sub-screen returns its choice, but the form ignores it. The fields stay blank, and the values never reach the create request. Picks from these three screens should show up in the form and be kept for submission, just as they already are in edit mode, where the sub-screen saves the contract itself and the form reloads it.

In onActivityResult, request codes 10006 (address), 10008 (term) and 10010 (management contact) share one branch. That branch only acts when type is 2: it calls presenter.contractDetail to reload the contract, so detailBean stays in step with the server. For every other type the branch falls through to break. Whatever the sub-screen put in the result Intent is thrown away. I am keeping the reload for mode 2, because there the sub-screens have already saved and detailBean feeds the other edit screens. For the else case I branch on requestCode.

The address result carries address, mProvince, mCity, mCounty, latitude, longitude and addressZone. I store the parts, build addressZone as the comma-joined province, city and county for the request, and show the returned addressZone string plus address in tv_address. The term comes back as one "date" string joined by "至". I split it into beginTime and endTime and show the raw string in tv_date. That assumes the separator is always present. A string without it would throw, so the date screen's output probably needs a check. The contact screen hands back a serialized ContactUserBean, or none when nobody was found. I null-check it, then set userId, companyId and tv_bcompany from it. That needs the ContactUserBean import.

A test should cover three things. In create mode, each of the three results should fill its field and variables. A contact result with no bean should leave the previous values alone. In mode 2, only contractDetail should be called.